Parsing the flash-sale (QiangGou) response crashes with a NullPointerException when the response object has no "product" array. The parser should tolerate a missing "product", leaving each tab's products unset, instead of failing the whole parse.

Right now, for each entry in tabs, the parser builds a QiangGouBean, reads the tab, and then calls object.optJSONArray("product"). It loops on product.length() with no guard. optJSONArray returns null when the key is missing, so any response without "product" throws on the first tab. The comment above the loop already notes this gap.

The smallest fix is to put the null check into the loop condition. When "product" is absent, the inner loop runs zero times and each bean keeps products null, which matches what already happens for a tab with no matching label. A separate early return is not worth it: the tabs and the rest of the bean should still be built. I also rewrite the comment so it no longer describes the crash. This does not cover productItem being null inside the array, and that should still get a look. A test should feed a JSON object with tabs but no "product" and check two things: parsing completes, and every bean has a tab with null products.